The order-related response beans carry a full set of generated setters that app code never calls. In the shopping-order bean, that covers the top-level code, msg and data, plus most fields of the nested order, score and order-item classes. This boilerplate makes the beans look writable from anywhere, hides which members are actually used, and triggers unused-code warnings. The goal is to prune the shopping-order bean, and its sibling order beans, to the accessors the app really reads or writes. JSON parsing and data binding must keep working as before.

ShoppingOrderbean is a response model. It has an outer class holding code, msg and a list of DataBean. Each DataBean holds the shop id, total fee, order type, source, order way, a ScoreBean and a list of OrderItemsBean. Every field has both a getter and a setter, but as far as I can tell the setters are leftovers from generation and nothing calls them. The data arrives by deserialization and is then only read. I'm deleting those setters and keeping the getters, including getCode, getMsg and getData on the outer class. The sibling beans get the same treatment. Where even a getter is unused, as with getCode and getMsg on OrderInfoBean and OrderBackListBean, I'm dropping it as well.

The main risk is the JSON layer. If the parser fills fields reflectively, as Gson does, the setters are irrelevant. If it goes through setters, as a default Jackson setup can, removing them would silently leave fields null or zero. I still need to confirm which parser builds these beans. The other risk is data binding. getTotal_fee is marked @Bindable, so whatever changes the total and notifies the UI has to stay. I'm leaving the total-fee accessors untouched for that reason. I'm not making the fields final or converting the beans into another shape, because reflective deserialization needs writable, non-final fields and a no-arg construction path. Deleting the dead methods is the smallest change that keeps that contract.

After the edit, a full build will expose any caller I missed, such as an adapter, a test, or a layout binding expression that references one of these setters. Any such caller needs a look rather than having its setter quietly restored. A useful test parses a representative order response into ShoppingOrderbean. It should assert that the shop id, fees, score percentage and total, and each item's number, code, name, image, price and product id all come through populated. A check that updating the total still refreshes the bound view would cover the binding side.